When I run the development Jetty server and change something under WEB-INF, the running web application doesn't pick it up. I have to restart the whole server by hand. The server should notice those changes and restart the application on its own, so that edit-and-check cycles stay quick.

In DefaultJettyServer a Scanner is already set up: it has scan dirs, recursive scanning, and no reporting of files that exist at startup. But no listener is registered on it and it is never started, so it does nothing. The WebAppContext is a local variable that is handed to the HandlerList, and server.start() followed by join() runs the server. To make the scanner useful, I will add a Scanner.BulkListener that logs the changed paths and calls stop() and then start() on the context. For the anonymous class to capture the context, the variable has to be final. I will start the scanner after server.start() and before join(), because join() blocks.

I choose to restart only the context rather than the whole server. That keeps the port and the connectors in place. A test should copy the example WebRoot, run main on a free port, and write a file into WEB-INF. It should then check that a ServletContextListener counts a second start, and that requests are still served afterwards.